The login page's title bar handler and the neighbouring callback and listener classes are written in an odd brace style: opening braces on their own lines and spaces inside parentheses. That clashes with the usual Java conventions the rest of the codebase is expected to follow, which makes reading and reviewing harder. They should be reformatted, with no behaviour change.

Right now TitleClickHandler keeps the PaycoLoginAuthWebViewActivity it is given. When onTitleClick gets index 0, the left close button, it calls activity.a(null, 0) to cancel the flow. The logic is fine. The trouble is only layout: Allman-style braces and padded parentheses such as `if( index == 0 )`. The same pattern shows up in TitleClickListener, TitleButtonListener, SessionInitCallback and TokenCallback, so I am converting them as a group instead of leaving the package half in one style and half in the other.

I am changing only whitespace and brace placement. I am not touching the unclear method name `a` or the magic index 0, because renaming or adding constants would turn a formatting pass into a behaviour-adjacent change that reviewers would need to check more carefully. The check to pin down is that behaviour stays identical: a title click at index 0 still ends the activity through a(null, 0), and any other index does nothing. Existing tests, if there are any, should pass unchanged.